The call header binding, and several other data-binding classes in the app, refer to a type written as `androidx.lifecycle.x_2`. That name is unclear and probably matches no class the lifecycle library provides, so these classes likely do not compile. When they do not, the call header cannot react to its observed call and view-model values. I want every reference to that name to point at the real observable type the view models expose, so the project builds and the header refreshes when call state changes. Behaviour should otherwise stay exactly as it is.

Today `CallHeaderBinding` routes observable changes through `onFieldChange`. It switches on `localFieldId` from 0 to 22. Most cases cast the incoming object to `androidx.lifecycle.x_2` and hand it to a matching `onChange...` method. Each of those methods looks only at `fieldId`: when it is 0 it marks one dirty bit and requests a rebind, and for any other id it returns false and schedules nothing. Cases 14, 16 and 19 cast instead to `CallOverlayBinding`, `VoipButtonsBinding` and `PaymentSummaryBinding`. Any other `localFieldId` falls through to the default and returns false.

The trouble is the type name itself. What `x_2` means is unclear, and the lifecycle package probably has no type by that name. The comments and the field names say what is being observed: live values on the view model and the current call, such as the header reduced flag, the subtitle, the display name and the numpad visibility. Sibling classes say the same thing. One declares a local of this type for a view-model filter, and another imports `LiveData` next to `x_2`. So the intended type is an observable lifecycle holder. The fix is to name it correctly in every handler signature and every cast.

I need to choose between `LiveData` and `MutableLiveData`. `LiveData` is wider and would accept more at runtime. But the observed fields are probably declared as `MutableLiveData` on the view models, and the other binding classes that change with this one settle on `MutableLiveData` too. I use the same type so all the bindings agree. The handlers never call a method on the observable, so the narrower type costs nothing inside them.

The real risk is the cast. If any field behind one of these slots is exposed only as a plain `LiveData`, the cast in `onFieldChange` will throw a ClassCastException at runtime instead of failing at compile time. Before I finish, I need to check the declared type of each observed property on the call view model and the call data. The three binding-typed cases keep their casts as they are. The slot numbering must stay put, because the dirty bits and the later executeBindings logic depend on each slot mapping to the same handler as before.

This change is mechanical, but it is not limited to this class. The same unclear name appears in the photo, PDF, ephemeral-duration, dialpad, call-logs, contact-name and voice-message bindings, and probably in others. All of them need the same substitution, including the import in the voice-message binding and the local variable in the call-logs binding. A few of those files also call text-setting helpers by unclear names. Those calls should go through the data-binding `TextViewBindingAdapter.setText` so the whole set compiles together. I will search the project for any remaining use of `x_2`.

For tests, the first thing to confirm is that the module compiles. After that, a test should drive `onFieldChange` on the call header binding. For each slot that holds a live value, passing a `MutableLiveData` with `fieldId` 0 should return true. Passing a nonzero `fieldId` should return false. A `localFieldId` past 22 should return false. Where the dirty flags can be inspected, the test should check that slot 0 sets the bit `1L << 0`. It should also check that two different slots do not set the same bit.